The level database's public methods are being renamed to slot-oriented names: reading progress, reading editor slots, finishing a level and storing an editor slot. The existing tests still call the old method names, which no longer exist, so the test class will not compile. I want these tests to use the new names while checking exactly what they checked before: a fresh database, unlocking within a single world, and editor slots that persist. That way the rename is shown not to change how progress and slots are stored.

Today the tests use getMaxUnlockedLevels, getEditorLevels, unlockLevel and updateEditorLevel. In LevelDatabase these become getSlotValues, getSlots, completeLevel and saveSlot. The bodies stay the same. completeLevel keeps the rule that a level unlocks the next one only when it equals the stored maximum plus 21 times (world - 1). saveSlot still writes the row and then updates editorLevels[levelID - 1]. The old names are gone, so every call in this test has to move to the new ones.

LevelDatabase also gains forwarding methods: getStats returns the same array, and saveLevelRecord calls saveSlot. I point the tests at the primary names, not those extras. The primary names are what callers are meant to use, and testing an alias would only cover a one-line pass-through. The new empty save() does nothing, so nothing in these tests needs it. Other callers of the old names probably need the same update, which I still have to check across the project.

The tests should keep their meaning. A fresh database reports { 1, 1, 1, 1, 1 } and six slots that are all empty. Completing level 22 in world 2 twice advances only world 2, and only once, because after the first call 22 is no longer the newest level. Completing level 5 in world 1 changes nothing. The values survive close() and a new instance. A slot saved as levelID 3 comes back at index 2 with its title and world rank. That index checks the one-based to zero-based mapping, which is the easiest detail to get wrong.